The ads package does not build. The ad-info class refers to its impression, frame, view-settings and reward data, and to the SDK's default view type, by names that resolve to nothing, so nothing can create or read an ad. The reward flow is stuck too: the reward manager needs the reward item list, token, logic type, check status and expiry stored on each ad. I want the class to compile with these parts properly defined, so that ads load, show and open on click, and rewards are paid once the advertised app is installed.

Right now AdInfo declares its four parts with the types AdInfo$Impression, AdInfo$Frame, AdInfo$ViewData and AdInfo$Reward. Its constructor builds each one with the parent passed in. The ad-data check compares viewData.viewType against AFGlobal$DEFAULT_VIEW_TYPE.NATIVE, using an import of that same odd name. It is unclear what these dollar names were meant to point at. DEFAULT_VIEW_TYPE is an enum nested inside AFGlobal, so the import cannot resolve. None of the four part types exists anywhere the compiler can find, so the class fails to build, and so does everything that touches it.

The fix follows from how callers already spell these types. The new reward manager uses AdInfo.REWARD_CHECK_PHASE and AdInfo.REWARD_LOGIC_TYPE, and it reads adInfo.impression and adInfo.reward fields. So I'll define Impression, Reward, ViewData and Frame, plus the two reward enums, as static nested members of AdInfo. I won't make them separate top-level classes. I'll make them static rather than inner classes, because the constructor already hands each one the parent explicitly and each keeps it in a final adInfo field. The view-type reference becomes AFGlobal.DEFAULT_VIEW_TYPE through a plain import of AFGlobal.

The fields come from what the code needs:
- **Impression** holds the image Bitmap, image path, impression id, click URL, HTML, access token, install identifier and the logic-used flag.
- **Reward** holds a list of AFRewardItem, a validity flag, logic type, check status, token and expiry seconds.
- **ViewData** holds the view type, auto-close timeout, close-button and background-close flags, close-mode override and a content size index.
- **Frame** holds an expiry date, colour, a bar with its height and background and title images, and a badge image.

This means importing Bitmap, AFRewardItem, List and ArrayList.

Defaults matter here:
- Reward starts with an empty ArrayList and valid set to false, so hasReward() never touches a null list.
- ViewData starts with viewType set to INVALID, so the NATIVE image check is skipped until the server says otherwise.
- Frame's bar, badge and bar images are final and created up front, so code that fills them in never needs null checks.

The enum order is effectively a storage format. The reward manager stores ordinals in preferences and writes 0 when logicType is null, which has to equal LOGIC_NONE. The order must stay NONE, INCOMPLETED, INSTALL_CHECK_COMPLETED, COMPLETED for the phase, and LOGIC_NONE, LOGIC_INSTALL_CHECK for the logic type.

The same dollar-name problem shows up elsewhere. DeviceInfo uses AFGlobal$NETWORK_STATUS, and AFGlobal needs real OS_TYPE and NETWORK_STATUS enums whose ordinals go on the wire. Other references to the old AdInfo$ names across the SDK, such as parsers, views and packets, still need a search and the same treatment.

The test should pin down the whole path. Publishing an ad for an event page should show it, and the server should log the impression and the display. Clicking the ad image should report the click and start an activity with the click URL. A reward ad whose install identifier names a partner package should pay its item only after that package appears as installed, and only once. Together these exercise Impression, ViewData and Reward, and they confirm that the persisted ordinals round-trip through the reward manager.